The class that schedules and cancels notification alarms for notice notifications names its PendingIntent `alarmIntentB`, in both the instance field and the local variable in the static cancel helper. The trailing "B" suggests a second or alternate intent, but there is only one. Anyone reading the scheduling or cancellation paths has to stop and work out whether another intent exists. I want the name to say plainly that this is the alarm's PendingIntent, with no change to how alarms are created, scheduled or cancelled.

Right now the class keeps a single PendingIntent field, `alarmIntentB`, alongside `intent`, `requestCodePendingIntent` and the context. `crearNuevaAlarmaNotificacion` builds it with `PendingIntent.getBroadcast` and `AEMApp.flagsPendingIntentUPDATE`. It then hands it to `setExactAndAllowWhileIdle`, `setAndAllowWhileIdle` or `setExact`, depending on the branch. `cancelarAlarma` cancels it on the AlarmManager and on the PendingIntent itself, but only when both the manager and the intent are non-null. Separately, a static-style cancel routine builds its own local PendingIntent with `AEMApp.flagsPendingIntentNOCREATE`, and that local is also called `alarmIntentB`. It checks for null, cancels on the manager, and cancels the PendingIntent so `existAlarmByPIntentCode` stops finding it.

The "B" suffix points to nothing. There is no "A", and no second intent anywhere in these paths. The name is simply misleading, so the need is readability rather than behavior.

The fix is a pure rename to `alarmIntent`, in both the field and the local. The field already sits beside `intent`, so `alarmIntent` reads naturally next to it. I considered giving the local in the cancel helper a different name, such as `pendingIntent`, so it doesn't look like the field. It lives in a separate method and builds its own intent from a passed-in `context`, so sharing the name doesn't shadow anything used there. Keeping both the same also makes the create and cancel paths read alike. I also keep the Javadoc on `cancelarAlarma` in step: it currently says `alarmIntentB` stays null until `crearNuevaAlarmaNotificacion` has run, and it should name the renamed field.

Every use has to change together. That means the assignment in the creation method, the three scheduling calls, the null check and both cancel calls in `cancelarAlarma`, and the local declaration, null check and two cancel calls in the other method. The field is private, so nothing outside this class should reference it. It is probably still worth a quick search of the project for the old name in case anything reaches it reflectively or through comments.

Behavior must stay identical. The same request code and flags are passed, and the same null guards apply, including `cancelarAlarma` doing nothing before an alarm was created. No new test is needed; the existing ones should still cover everything. The checks that matter are that scheduling still registers the broadcast, that `cancelarAlarma` still clears it, and that `existAlarmByPIntentCode` returns false after the cancel helper runs.